The shop tile still reads building data through the old accessor names: image name, required level, stages with contracts, and config experience. The rest of the UI (the share-sale tile, gift box and collections box) is moving to one unified building-config API, and the old names are probably going away. The shop tile has to move with them, or it will stop building and will drift from its siblings. Each tile should still show the same image, the same lock state, the same info line and icon, and the same prices as it does now.

Right now the shop tile does several things from the item's config. It loads the tile picture from "UI/images/house/" plus `getImageName()` plus ".jpg". It marks the item locked when `getLevelRequired()` is strictly greater than the player's level. For houses it builds "+count/time" from the first output of the first contract of `getStage(1)`. For factories that are not disposals it shows `getExperience()`. For everything else it shows the stage-1 `getExp()` with the badge icon when that is positive, and falls back to config experience otherwise. The click log also uses `getImageName()`.

The other boxes are being moved to one vocabulary: `getSpriteName()`, `getMinLevel()`, `getLevel(n)`, `getContributions()` and `getExp()`. Those boxes previously used a mix of `getBuildingInfo`, `getRequiredLevel`, `getLevelInfo` and `getStage`. If the shop tile keeps the old names, it probably won't compile once those accessors go, and it would read the same data under different names from its siblings. So this is a rename at the call sites. The logic stays as it is.

I considered restructuring the deeply nested casts while I'm here, for example by pulling the config into a local variable. I'm keeping the edit to name substitutions only. That keeps the behavior plainly unchanged and makes the shop tile line up with how the sibling boxes now read. The `Contract` and `ResourceCount` casts stay, and so do `.outputs`, `.manufactureTime`, `isFactory()`, `isDisposal()`, `getMoney1()` and `getMoney2()`. I also keep this file's `fillMoney` argument order of money1 then money2. I'm not touching the order because the collections box happens to pass its prices differently.

There are some edge cases to preserve. The lock test must stay strictly greater-than, so an equal level still unlocks, and the same expression feeds both the lock icon and the dimming flag in `fillMoney`. The house info line still assumes level 1 exists and its first contribution is a `Contract` with at least one output. Otherwise the cast or `get(0)` throws, just as it would today with stages and contracts. The click log still reads the constructor `item`, not `CurrentItem`, and I leave that as is. The image fallback to the error drawable when the asset is missing is also untouched. `getSpriteName()` has to yield the same string the asset files are named after, or every tile falls back to that error image. I still need to check that mapping in the element class.

Beyond this file, I need to confirm a few things in the config and level classes. `getMinLevel()` should return what `getLevelRequired()` did, and the config-level `getExp()` should match the old `getExperience()`. `getLevel(1).getContributions()` should hold the same contract list the old stage did. The stage-level `getExp()` keeps its name, so I should check that the new level type exposes it too. Any other caller of the old names, such as the shop window, probably needs the same treatment.

A test should render a shop tile for a house, a factory, a disposal and a decorative item. It should then pin down the picture path, the "+count/time" text for the house, the XP value for the factory, and the badge-versus-XP choice depending on whether the level-1 exp is positive. It should also check the lock state at a player level one below, equal to, and above the minimum level.